The continuation class that `CollisionCentersEmitter.emit` uses for its suspend state has a `$`-laden name, `CollisionCentersEmitter$emit$1`. That name is awkward to read, reference and search for in source. It should have a plain, descriptive name, and suspension and resume should behave exactly as they do now.

Right now `emit` checks whether the incoming `Continuation` is an instance of `CollisionCentersEmitter$emit$1`. If it is and the `Integer.MIN_VALUE` bit is set in `label`, it clears that bit and reuses the object. Otherwise it builds a fresh one from `this` and the caller's continuation. After that the state machine reads `result` and compares against `COROUTINE_SUSPENDED`. The logic is sound. The only problem is the class name, which is hard to type and grep, and in a plain source file its meaning is unclear.

I am renaming the class to `CollisionCentersEmitterContinuation` and updating its three uses in `emit`: the local's type, the `instanceof` check with its cast, and the constructor call. I am leaving the local variable name alone to keep the edit small. The class declaration itself, and anything else that names the old class, lives in other files and has to be renamed in the same step. Otherwise the build breaks or the `instanceof` check quietly stops matching, and resumed calls would restart from scratch. A test should suspend inside `emit`, resume it, and confirm that the same continuation object is reused and the `label` bit handling still works.